The cert flow row holder carries createTime and updateTime fields that are filled from every CERTIFICATE_FLOW row but that nothing reads. As the flow code gets cleaned up, these dead fields and their casts should go, so the holder keeps only what the flow logic uses.

CertFlow.of copies each column of a CERTIFICATE_FLOW row into a field. That includes CREATE_TIME and UPDATE_TIME, which it casts to java.util.Date. Those two are the only reason the class imports Date. In the DAO, insertFlow now builds the row from the flow kind and the CertParamDTO instead of a CertFlow. The timestamps are written with now() as bound insert parameters, and advance and end compare STATE and STEP, not the times. So no remaining code seems to read the two Date fields. Keeping them only adds casts that would break if the driver ever returned a different temporal type.

I will drop both fields, their assignments in of and the Date import. The remaining columns, including the REALNAME_ID Number conversion, stay exactly as they are. Before removing them, I still need to search the package for any read of createTime or updateTime, for example in result DTO mapping or list queries. A test should confirm that of still maps a full row, keeps REALNAME_ID null-safe and returns null for a null row.